The order header's dp-to-px conversion for the 23dp success and cancel icons still uses the old screen utility. The rest of the order and cart adapters are moving their dp conversions to the density utility in lib.core.util. This adapter needs to match them, with icons rendering the same as before.

In OrderHeaderAdapter, when the final-state info type is 4 or 5, the code converts 23dp to pixels through ScreenUtils.getInstance().dpToPx. It then loads order_success or order_cancel, sets explicit bounds and puts the drawable on stateView as its left compound drawable. The only problem is which helper does the conversion. Sibling adapters such as OrderInfoAdapter, OperationAdapter and CartAdapter are being moved to DensityUtils.getInstance().dpToPx with the same (context, float) call shape. If this file keeps the old import, it ends up out of step with them and may stop compiling once ScreenUtils is no longer the place for this.

I'm doing a straight swap of the import and of both call sites. I'm not factoring out a shared size constant: the two cases stay the same shape, and setBounds still needs the computed size, or the icon won't draw at its size. There are no other uses of ScreenUtils in the parts of this file I'm changing, but the rest of the file still needs a check. A quick check should confirm that both icons still come out at 23dp.